The tracking sync presenter still refers to Realm through unclear short names for its result set, its listener type, the accessor it calls and the method that registers the listener. These no longer line up with the Realm API the rest of the project is moving to. The presenter should compile against the named Realm API and still react to every change in tracking data.

Right now `TrackSyncPresenter` declares `changeListener` as `io.realm.q<e0<TrackingDALModel>>`. At construction it checks `trackingDal.getAllResults()` for null and then calls `.e(changeListener)` on it. The listener is the lambda `(results, changes) -> onDbChanged()`, and `onDbChanged` may schedule a submit. Other code in the project is switching to `RealmResults`, `addChangeListener`, `findAll` and friends, and `AppIndexer` already reads the same tracking data through `trackingDal.getResults()`. So the presenter is left on names that no longer match its neighbours, and it probably no longer builds.

I'll type the field as `OrderedRealmCollectionChangeListener<RealmResults<TrackingDALModel>>`. That fits the existing two-argument lambda without changes. I'll fetch the results through `getResults()` and register with `addChangeListener`. I'm keeping the null guard, because the repository's `results` field may not be set yet. Anywhere else in this class that unregisters the listener, or uses the old short names, still needs a look. A test should check two things. First, writing a `TrackingDALModel` triggers `onDbChanged`. Second, building the presenter when `getResults()` returns null does not throw.